The HMAC-SHA256 setup in Utils fails whenever the derived key bytes are empty: constructing the key throws, and the signer is never initialised. Both signing paths should instead work with an empty key and produce exactly the signatures standard HMAC-SHA256 gives for an empty key, so existing signatures keep matching.

Both methods build the key from xorWithKey("").getBytes("UTF-8") and pass it straight into a SecretKeySpec. When that byte array has length zero, the SecretKeySpec constructor refuses it with an IllegalArgumentException. That exception is not among the types the surrounding catch handles (NoSuchAlgorithmException, InvalidKeyException, UnsupportedEncodingException), so it escapes and sha256_HMAC.init is never reached. I can't change what the JCE class accepts, and swapping in some arbitrary non-empty key would change every signature.

HMAC pads any key shorter than the block size with zero bytes. A single zero byte therefore pads to the same block as an empty key, and the MAC output is identical. So I keep the real bytes whenever the array is non-empty and substitute new byte[1] only when it is empty. I add a comment explaining why, and apply the same edit to the second, duplicated setup. A test should check that initialisation no longer throws when the key is empty. It should also check that the resulting MAC matches an independent HMAC-SHA256 computation with an empty key for the same input. Non-empty keys must give the same output as before.